The shop fragments' observer setup re-reads the shared collage view model from the field before each subscription. This adds noise without changing behavior. Each subscription should use the one view model reference the method already has, so this setup is easier to read.

In ShopDetailFragment's observer setup, the code already holds a reference named collageSharedViewModel, probably a local taken from this.sharedViewModel earlier in the method. Yet for the stickerResult and dataSource subscriptions it copies this.sharedViewModel again into collageSharedViewModel2 and collageSharedViewModel3, null-checks each copy and reads the LiveData from it. Nothing between those reads appears to reassign the field, so the extra locals only repeat the same value. I'll reuse the existing reference for both blocks and keep the null checks on the view model and on each LiveData.

FontShopFragment and ShopBackgroundFragment have the same pattern around purchaseEvent, refreshEvent and miniShopEvent, so I'll tidy them together. I still need to confirm that the reused name really holds the field's value in each method. A test should check that, with a shared view model present, observers still attach to stickerResult and dataSource with the same handler indices. With no shared view model, nothing should attach and nothing should throw.